When the game asks to watch for user screen captures, the host's permission listener is not asked about the media read permission in a way it can answer. Its reply never matches the pending entry. Denials should reach native as a failure, and grants should clear the pending entry.

Right now, when permissionListener is set, run() puts request.captureCallback into captureList. It then calls beforeQuerySystemPermission with ownerRef as the handler and captureCallback in the permission slot. The callback that handles the answer, PermissionQueryListener, works differently. It checks that the returned permission string equals the module's permission name, then removes that name from captureList and calls checkSelfPermission on it. So the list holds the wrong item, and the host is handed neither the right callback nor a real permission name. The reply path can never line up. I could teach the listener to match on the callback object, but checkSelfPermission needs a permission string anyway. Keying on the permission name is the consistent choice, and the location runnable already follows that pattern.

So run() should add request.permissionName, pass request.permissionQuery as the handler, and send permissionName as the permission. The app id, the value 2 and the flag true stay as they are. The field formerly called readPermission is now permissionName, and permissionQuery has to exist on the request; I still need to check where both are set. PermissionQueryListener now implements GameStateSource.PermissionCallback. A test should fake a listener that answers with the permission it was given. A denial should call nativeOnUserCaptureScreen with "Listening failed: no permission to read album", and a grant should only empty captureList. With no listener, the error log is still written.